The pay wall has no test for what happens when a user taps pay. We want coverage that confirms the terms must be accepted before any order is created, that accepting places an order for the selected goods, and that when no payment service responds the user sees a clear message and does not become VIP.

The existing pay wall tests check what is displayed, such as the price text containing "398" and "98", but nothing exercises the pay flow. I am adding a test that opens the wall from music through openPayWallFromMusic with the StandInServer. It routes "/papp/addorder" to record the request with its goodsId and return an order carrying order_id 7 and an empty body. The test clicks payButton while the terms are unticked, waits briefly, and asserts that no addorder call was made. That pins down the ordering I care about: agreement comes before any order.

Next it taps the "同意" text and asserts that addorder is called with the goodsgroupId of goodsWidget's selected entity, so the order matches what the user picked and not some default. Because nothing in the test provides a payment service, the flow should end with the toast "支付服务暂不可用，请稍后重试" and UserManage.isVip() returning false. I still need to confirm the activity really shows that exact toast text. If it does not, the wording or the handling there needs adjusting before the test will pass.